When the system recreates the login screen while the privacy-policy dialog is open, for example after a configuration change, the dialog comes back but its "不同意" (decline) button no longer does anything. The user is stuck behind a dialog they cannot close by declining. Declining should always close the privacy dialog, and it should still leave the privacy agreement unaccepted, just as the confirm button already closes the dialog in every case.

In `PrivateDialog.onClick`, the `btn_confirm` branch always calls `dismiss()`, and its comment says so. The `btn_cancel` branch calls `dismiss()` only inside the `mCallback != null` check, right after `secondClick()`. When the fragment manager restores the dialog after recreation, `mCallback` is not restored with it. So on a restored dialog the cancel branch skips everything, and the dialog stays open. One fix would be to reattach the callback after restoration, but that means finding the host activity and wiring it up again on every restore. It also leaves the button depending on a field that can be null by design. Moving `dismiss()` out of the null check, as confirm already does, is smaller and matches the existing behaviour. When a callback is present, the order stays the same: `secondClick()` runs first, then `dismiss()`. I also update the comment to say both buttons dismiss.

The test builds `LoginActivity` with `setup()`, waits, calls `recreate()`, and counts `PrivateDialog` fragments. After recreation there are two, probably the restored one plus a fresh one the activity shows again. Whether that duplicate should happen is a separate question that still needs a look. The test clicks "不同意" twice and checks that no dialogs remain. It also checks that `getAgreePri()` is still false, so declining without a callback never records agreement.